On the mixed payment page, the pay month and the tdays value are taken from the wrong places. When upgrade pricing is present, the pay month reports the upgrade's tdays, not the meal the user picked. The tdays value follows the mixed price, not the upgrade. Both should reflect their real sources.

Right now getTdays returns mixPriceParam.getTdays(), or -1 while mixPriceParam is null. getRealPayMonth returns upgradeParam.getTdays() whenever upgradeParam is non-null, and falls back to mealAreaView.getRealPayMonth() only otherwise. So the two values are crossed. A tdays figure is reported as a month count in the upgrade case, and the mixed price supplies tdays even though it is the upgrade pricing that carries the relevant days.

I'll make getTdays read from upgradeParam and keep -1 as the "not arrived yet" value. I'll make getRealPayMonth always delegate to mealAreaView. That leaves the upgradeParam check in getRealPayMonth with identical branches, so it no longer changes the result. The comments need updating to match. Callers that relied on getTdays tracking mixPriceParam probably need a look, and so do any other files that consume these values.

A test should pin down three things. With upgradeParam set, getRealPayMonth equals the meal area's month. getTdays equals the upgrade's tdays. getTdays is -1 before upgrade pricing arrives.